The helper class exposes its session-signature routine and its server-time routine as public. These are internal building blocks for signing requests, and outside code should not depend on them directly. Narrow the class's public surface so only the intended entry points remain callable.

Today `getSignatrue` builds an HMAC-SHA1 signature from the SessionKey, request method, path and time using `sessionSecret`. `syncServerDate` formats the current server time in GMT. Where a previous response supplied a Date header, it estimates that time from the header plus the uptime elapsed since. Both are public static, so any class can compute a signature or a clock value on its own and bypass whatever the class uses internally to assemble signed headers. I want these to be implementation details, so I make both private. I leave their bodies and signatures unchanged and do not rename the misspelled method, since a rename would add churn with no gain.

The real risk is other callers. I still need to search the project for uses of either method outside this class. The compiler will flag any that remain, and each must move to the class's remaining public methods. A test should confirm that signed requests still produce the same header values as before.